BottomInsetsListener, which adds system window insets to a view's relative padding and then hands off to a next listener, is tied to the wrong types. Its constructor accepts only one oddly named nested type from BottomAppBar, while the class itself implements and stores a separate ViewInsets listener. The result is inconsistent and limits what can be chained after it. It should use the same window-insets listener contract, relative-padding type and RTL check as the Material view utilities. Any listener of that kind should then be chainable, and padding and RTL behaviour should stay as they are now.

Today BottomInsetsListener implements ViewInsets.InsetsListener and stores its next listener as that type. Its constructor parameter, however, is typed as BottomAppBar$c, a nested type whose name gives no hint of its role. onApplyWindowInsets takes a ViewInsets.RelativePadding and checks direction with ViewInsets.isLayoutRtl. So one small class mixes two vocabularies: a ViewInsets abstraction and a BottomAppBar-specific type that is used only to seed the field. A caller holding an ordinary window-insets listener cannot pass it in unless it happens to be that exact nested type.

I want the class to speak one contract throughout. The Material ViewUtils already defines OnApplyWindowInsetsListener, RelativePadding and isLayoutRtl, which are the same three things this class needs. I will implement ViewUtils.OnApplyWindowInsetsListener and type the field, the constructor parameter and the local next variable with it. I will also take RelativePadding from ViewUtils and call ViewUtils.isLayoutRtl. I prefer this to widening the constructor to the ViewInsets interface, because that would keep a parallel abstraction alive next to the library's own. ViewUtils lives in Material's internal package, so I accept depending on it here.

The logic itself should not move. The bottom inset is added to the existing bottom padding only when applyBottomInset is set, and top padding is never touched. Under RTL the left inset goes to end and the right inset goes to start. The padding object is updated in place, so the next listener sees the adjusted values. When there is no next listener, the incoming insets are returned unchanged.

Anything that constructs BottomInsetsListener, or implements or calls the ViewInsets types, probably needs to follow. Those call sites still need a look, and so does whether ViewInsets remains used anywhere else. A test should pin down the worked case from the comment: in RTL, a left inset of 24 with end padding 16 gives end 40. It should also check that top padding is never adjusted, that the padding passed to a chained listener is the adjusted one, and that a null next listener returns the insets as given.